The redemption-code test in CourseBuyTest only covers a system-course coupon worth 500, taking the price from 2980 to 2480. The experience-course coupon is never run through the same path: redeem a code, use the coupon, land on the course's pay screen, then pick a coupon there. The operator fixture's "experience" code also points at a course whose pay screen does not offer it, so that path cannot work as set up. I want the test to redeem an experience code and check the 50 discount, the coupon label, the discounted and full prices, and the pick on paying.

Today redeemedCouponIsUsedForTheSystemCourse issues "JP9M2K5C" as a "system" code. It types a wrong code and expects the "兑换码无效，请核对后重新输入" toast. It checks that no coupon with applyCode "system" exists yet, then waits four seconds and redeems the real code. After that it expects the gift dialog to show "500", the last list row to read "系统课抵扣券", the pay screen to open at "2480", and the price to be "2980" after choosing row 0 in PaySelectCouponActivity. The experience coupon, which is only 50 off, never goes through this flow.

Swapping the code type is not enough. In Operator, the "experience" case builds a type "2" coupon tied to "speed" with id "11". That is the 7-day course, and its pay screen asks for "no_discount" coupons, so an experience coupon would not be offered there. I am changing the fixture to type "3" with "rich" and "12", the 21-day course with sellType "1", and adding a comment that says why. The label "体验课抵扣券", the 50 amount and the 30-day validity stay the same.

In the test I issue "TY3H7N5W" as an "experience" code and rename the method to match. The wrong-code probe stays "JP0000XX". The negative check can no longer key on applyCode "system", because the coupon is not a system one now. It could key on the experience applyCode, but that value comes from the fixture and might not be unique. So I check that no coupon has eventKey "redemptionCode", which holds whatever course the code is for. I am assuming the backend stamps redeemed coupons with that key; I still need to confirm it. Probably no other coupon for this fresh parent carries that key, but that needs a look too.

The expected values change to "50" in the gift dialog, "体验课抵扣券" on the row, "449" on arrival at the pay screen, and "499" after picking. Going from 449 to 499 is a 50 difference, matching the coupon. I am also changing which row the test picks on the pay screen. Row 0 was fine for the system course, but for the 21-day experience course the row I want is probably at the end of the list. So the test picks the row at getItemCount() - 1, using the same rule as on the coupon list. Hardcoding an index would break as soon as the list gains or loses an entry.

The test should pin down several things. A wrong code leaves no redeemed coupon behind. The valid code yields a 50 coupon labelled as an experience one. Using it opens the course details popup and then the pay screen at the discounted price. Choosing the offered row lands back on the full price. The issued-code value and the course price are only set in the fixture, so the expected numbers must agree with it.